When users create a request, the price field only takes whole numbers, and whatever they type is sent as-is. The backend probably expects prices in cents. Prices like 12.50 should be accepted and sent in cents, the same way as on the other shout screens.

Right now CreateRequestActivity trims the price text and hands the result to Long.valueOf, or passes null when it is empty. That has two problems. A decimal such as 12.5 throws NumberFormatException. A whole number is sent as whole units, not cents. EditShoutActivity and PublishMediaShoutFragment parse the price the same way, so I'm moving the conversion into one shared PriceHelper and calling it from all three places. Fixing each copy separately would let them drift apart.

PriceHelper.toCents trims the input, returns null when it is blank, and otherwise uses BigDecimal.movePointRight(2).longValue(). BigDecimal avoids floating-point rounding. Digits beyond cents are truncated rather than rounded. Input that is not a number still throws, just as it does today, so that probably needs a look.

The edit screen also needs the reverse conversion, fromCents, to display a stored price.

Tests should pin down that "", "5", "12.5", "12.50" and " 3.99 " give null, 500, 1250, 1250 and 399, and that fromCents round-trips those values.